The carousel adapter's names no longer match what they hold, and that is misleading. A field called `currentStationName` actually stores an image URL. `resolveTitle` returns a cover URL, not a title. `getCurrentStationName` looks up an image URL. The public `setCurrentStationName`, which the media list adapter calls, takes a cover URL. Anyone reading the code or its comments would think station names are being passed around and drawn on the covers. I want the names and comments to say what the values really are: cover image URLs. Behaviour must stay exactly the same.

Today the carousel adapter keeps a private nullable string, `currentStationName`. When the selection changes it is set from `station?.imageUrl`, and it can also be set from outside through `setCurrentStationName`. The media list adapter calls that from the setter of its `coverUrl` property. When a cover is bound, `resolveTitle` decides which string goes to `ImageLoader.loadImage`. An unselected item uses its own `elementInfo?.imageUrl`. A selected item in single mode tries `getCurrentStationName()` first and falls back to the stored field. Any other selected item uses the field directly. So every one of these values is an image URL, and nothing about a name or title is involved.

The trouble is only in the naming. The existing comment already has to explain that the field "holds the selected station's image URL", which shows the name is wrong. The local `text` passed to the image loader and the `isPlaying` local, which holds a playback state int that is then compared against `STATE_PLAYING` and `STATE_BUFFERING`, are misleading in the same way. `secondLastItem` in the scroll helper is also wrong. It is position + 1 when position is 0 and position − 1 otherwise, so it is a neighbouring position, not the second-last item.

I'm going to rename rather than restructure. I could merge the field and the lookup helper, or have the media list adapter push the URL some other way, but that would change behaviour and is beyond the scope of this task. The field becomes `selectedCoverUrl`, the setter `setSelectedCoverUrl`, the resolver `resolveCoverUrl`, and the lookup `getCurrentStationImageUrl`. The locals become `coverUrl`, `state` and `neighbourPosition`. The comment above the field's assignment needs updating to refer to `resolveCoverUrl`. The KDoc on the resolver already talks about image URLs, so it can stay as it is.

The public setter changes name, so its callers have to change as well. The media list adapter's `coverUrl` setter must call `setSelectedCoverUrl`. Its comment about "the carousel station name" should now say the carousel's selected cover. There it is called through `playlistManager`, so I also need to look at whatever type that is and any interface it goes through, in case it declares or forwards `setCurrentStationName`. I should search the project for other callers of the old name too.

All the edge cases have to come through unchanged. A null `station` still leaves the stored URL null. In single mode the lookup result still wins over the stored value, and the stored value is used only when the lookup is null. The playing and buffering flags still require `!autoPlay`. The scroll helper still goes to the neighbour first, then jumps to the target, then makes the carousel visible after a delay of 800. The setter still calls `notifyItemRangeChanged(0, itemCount, 1)`.

A test should fix the cover choice. An unselected item loads its own image URL. A selected item outside single mode loads whatever URL was last passed to the setter. A selected item in single mode prefers the URL of the item matching `currentMediaId` and falls back to the set value. Since this is a rename, compiling cleanly against every caller is the main check, along with the existing carousel behaviour staying the same.